The boot-alarm sync test in SyncTest only proves that the alarm fires, the wake lock is released and a last-sync timestamp is recorded. It never shows that a Twitter widget placed after boot actually fills up with timeline content once the alarm-driven sync runs. The test should run against a stubbed Twitter backend with a real sign-in, confirm the widget starts empty, and after the sync check that a known retweet shows up in its items. That proves boot-time scheduling delivers visible data.

Today bootAlarmSyncsTheDueWidget sends ACTION_BOOT_COMPLETED and checks that the next scheduled alarm has a 5 * MINUTE interval. It places a TwitterWidgetProvider widget without keeping its id, fires the alarm, runs UpdateService and asserts that the lock is released and Preferences.getLastSync for TWITTER is above zero. Then it calls awaitTwitterRequests. That proves a sync was attempted, but nothing about what the widget shows, so a sync that fetched nothing or rendered nothing would still pass.

I want the test to run against a real stub server, so it starts a TwitterServer through TwitterFixtures.start and keeps the handle for stopping it at the end. The class probably seeds fake sign-in state in shared preferences elsewhere. I clear the default SharedPreferences first and call TwitterFixtures.signIn, so the credentials come from an actual sign-in against the stub and not from seeded values. Clearing before the boot broadcast matters, because it rules out stale state making the widget look synced. I keep the id that WidgetHost.place returns and assert that the widget has zero items before the alarm, so any items found later must come from this sync.

After the service runs I wait with TwitterFixtures.await in place of awaitTwitterRequests. Then I assert that the first item's text contains "Charles Babbage Retweeted", which checks that retweet attribution survives the whole path from fixture to widget. The server stops at the end. If an assertion fails it would not stop, so the fixtures may need to handle cleanup, which still needs a look.